Several Robolectric tests wait for asynchronous work by copying the same sleep-and-idle polling loop, each slightly differently. Some check afterward whether the condition was reached, some do not. The wait should behave the same everywhere, and a timeout should always fail the test.

In BiddingTest, after simulating a location, the test polls up to 250 times, sleeping 20 ms and idling the main looper until `a.isFinishing()` is true. It then checks `isFinishing` again with a separate `assertTrue` after the PubNub answer checks. MainScreenTest has its own static `waitFor(Callable<Boolean>)` doing the same loop plus a final assert. RouteAndCallTest inlines the loop and never asserts that the polylines appeared. Because the copies drift, a timeout can surface later as a confusing assertion, or not surface at all.

I'll move the loop and its final assertion into one static `await` in a shared `Jobs` helper and statically import it in each test. The condition should be a Callable, so both `a::isFinishing` and lambdas fit. With the assertion built into `await`, BiddingTest's trailing `assertTrue(a.isFinishing())` becomes redundant and can go, and RouteAndCallTest now fails at the wait if no polyline is drawn. Other tests probably carry the same loop and still need a look.